The medcard files test opens the image viewer for the newly uploaded file by walking the view tree by hand. It finds the row by its file name and climbs parents to reach the picture. This is brittle and unlike how other steps drive the app. The test should open the viewer the same way a scripted user tap does.

Today the test collects views whose text contains "Рентген руки.png" with findViewsWithText, insists on exactly one, then climbs the parent chain until some ancestor contains an R.id.ivImage, and clicks that. This is fragile. The lookup depends on the displayed text containing the file name (ignoring case) and on the picture being an ancestor-reachable sibling, and it sidesteps the harness's own step mechanism. If the layout nests differently, or the name appears twice, the test breaks for reasons unrelated to the feature.

I'll replace it with app.step("tap:ivImage#1"). That relies on the new file landing as the first row, which I believe holds for a fresh upload, though the list ordering is worth confirming. The "#1" index form also needs checking against how step parses selectors. The rest stays as it is. That means waiting for the viewer's ImageView drawable, asserting FileImageScreen is on top, and asserting the title appears in describe().